The navigation screen has three lifecycle problems. First, when it closes, the location service it started keeps running, and the marker plugin entry for that screen is never released. Second, if location permission is granted before the map is ready, the navigation object ends up holding a null map, so guidance may never start. Third, in destination mode, every location fix that arrives while a route request is still in progress fires another request, and a late answer can replace the route already selected. The screen should clean up after itself, guide regardless of when the map becomes ready, and request the route only once.

NavigationActivity already drops itself from the "LocationReceived" observable in its teardown. That is its only cleanup. It never stops LocationService, and it leaves its entry in LocationPlugin.instances. So after the screen goes away, the foreground service keeps producing fixes, and the static plugin map still holds a reference to a destroyed activity. The fix belongs next to the existing deleteObserver call: stop LocationService with an intent aimed at LocationService, and remove this activity from LocationPlugin.instances. I'm not changing the service itself here. The LocationServiceTest changes suggest its own destroy path already drops its listeners and its one-second refeed.

The map ordering problem comes from navigation.setZenveTixMap(zenveTixMap). It reads the field at whatever moment the navigation object is built. A comment there already admits the value can be null if the map is not ready yet. If permission arrives before onMapReady, the navigation object is built with null, and nothing ever passes the real map later. The simplest fix is for onMapReady to hand the map to an existing navigation through Optional.ofNullable. I prefer this to delaying navigation setup until the map exists, because the permission path can stay the same and it doesn't matter which event arrives first.

For the duplicate route requests, the destination branch calls showLoader() and then requests the route through getLocation on every location event. Two fixes in quick succession therefore send two requests, and whichever answer arrives second overwrites the route. I could add a new "request pending" flag. But the loader's visibility already means exactly that, because it shows from the moment the request is sent until the answer comes back. So I'll return early when binding.loader is VISIBLE. The edge case is failure: if the loader is never hidden after an error or a no-route answer, no retry ever happens. The hide path on those outcomes probably needs a look.

The tests need to cover each of these. In the existing route-given test, I'll keep the ActivityController, then run pause, stop and destroy. After that, LocationPlugin.getInstance(activity) should be null, and the next stopped service should be LocationService. A new test builds the activity, calls only create(), checks that zenveTixMap is still null, grants permission, then starts, resumes and makes the activity visible. After one fed fix, abstractNavigation should be navigating.

A third test uses a destination and a routing server and sends two "LocationReceived" notifications back to back. It waits until navigation starts, then sleeps briefly and calls settle() so that a second reply would have time to land. Finally it asserts that settings.getRoute() is the same object as navigation.getSelectedRoute(), which shows the route wasn't replaced by a later answer. That needs settle imported from NavigationExample, along with LocationPlugin, LocationService and EventObservable.